The state constants and screen fields on GameCanvas have generic names, such as STATE_OPTIONS, STATE_HELP, titleScreen and optionsScreen, that do not match what these states and screens actually are in the game. A state named "options" is really the game picker, and a field named titleScreen holds the SoundPlayer. These names mislead anyone reading the code or the tests. They should be renamed to say what each one really is.

GameCanvas names its states after a generic menu flow: HELP, ABOUT and OPTIONS for 2000 to 4000, then LEVEL_SELECT through CREDITS for 10000 to 80000. Its screen fields follow the same pattern, and titleScreen is typed SoundPlayer. The tests already describe state 4000 as "the picker", and the sound tests store their recording SoundPlayer in titleScreen, so the comments and the identifiers disagree. The fix is a pure rename that uses names drawn from the types and the gameplay. State 4000 becomes the picker, 2000 the egg house, 3000 the gift form, and the 10000-range states the individual mini-games. The fields change to match, for example soundPlayer and pickerScreen. Every numeric value stays the same, so behaviour should not change.

Because these are public fields and constants, every reference has to follow. In this test that means the soundOn helper assigns GameCanvas.instance.soundPlayer, its doc comment is updated, and the wait condition checks STATE_PICKER. InterruptionTest, MainMenuTest and Games0134Test need the same treatment, along with any production code that uses these names, which still needs a look. The existing tests are the check here: they should pass unchanged apart from the renamed identifiers, which confirms that the rename did not alter behaviour.